getFileType only counts a file as an image if it ends in ".jpg" or in the exact name "userphone_login_icon.png". Any other PNG is not classed as an image, so ordinary PNG files are misclassified. PNG files in general should be recognised as images, just as JPGs are.

Right now getFileType in MyFile returns TYPE_IMAGE when the name ends with ".jpg" or with the literal string "userphone_login_icon.png", and TYPE_VIDEO when it ends with ".mp4". So "photo.png" falls through to whatever the remaining branches return (probably -1, which is what "b.MP4" gets per the comment). The cause is that odd hard-coded file name where a plain ".png" suffix belongs. The smallest correct fix is to test endsWith(".png") next to ".jpg". I am not folding in a broader extension list or case-insensitive matching; the comment documents case sensitivity and I keep that.

The method's comment says only that exact PNG name counts, so I'm rewriting it to say ".png" or ".jpg" names count as images. The rest stays as is: it never returns TYPE_VIDEO_EMPTY or the person-photo types and doesn't touch fileType. A test should check that "x.png" and "a.jpg" give TYPE_IMAGE, "v.mp4" gives TYPE_VIDEO, and "b.MP4" and "c.PNG" still give -1.